The new check-deposit screens need more from an account than it carries today. The deposit form has to show what kind of account it is, its balances, its next payment and due date, and who owns it. The deposit request also has to name the account the way the check-deposit service expects. Without this information the form cannot describe the chosen account, and a deposit cannot be sent.

Account is a Parcelable model with a CREATOR, and it already keeps an accountType string. Apart from accountType, it has nothing the deposit flow needs. The navigation entry for deposits now opens RDCGetStartedActivity, and RDCCheckInfoObj expects an rdcAccountValue along with the amount and image. So Account needs string fields for these values: category, description, available balance, next payment, last statement balance, due date, ownership type, primary holder name, the displayed member number, and rdcAccountValue. Each gets a plain getter and no setter, since they are probably filled when the account data is parsed. I am keeping getLastStateMentBal with that spelling because the form's code probably calls it by that name. The spelling itself is unclear.

The screens also need to branch on account kind, so I am adding AccountTypeEnum (CHECKING, SAVINGS, LOAN, CREDIT_CARD_LOAN) and AccountOwnershipEnum (INDIVIDUAL, JOINT). Comparing raw strings in every view would scatter that logic. Instead, getAccountTypeEnum matches accountType against the enum names, ignoring case. It returns null for an unknown or null value, so callers must check for null. Matching on names means a server value like "credit card loan" with spaces would not match. I still need to check whether writeToParcel and the parcel constructor carry the new fields, because accounts passed between screens could otherwise lose them. Tests should cover mixed-case matches, the underscore name, unknown and null types returning null, and a parcel round trip.